In the operating data car rank, if a pull-to-refresh or re-selection of a filter fails while rows are already on screen, those rows stay, but scrolling down no longer loads anything more. Paging is stuck until a refresh succeeds. After a failed reload with rows shown, scrolling to the end should ask for the page right after those rows, so people can keep browsing what they already see.

Starting a refresh turns load-more off, and it is turned back on only when the first page arrives, in the branch that calls setData and then adapter.setEnableLoadMore(true). mPage is the 1-based page to request next, and setData advances it. When the refresh fails, showError stops the spinner. If the list is empty it shows the empty view. If the failure is not a refresh it calls loadMoreFail. A refresh that fails with rows shown falls through with nothing else done, so load-more stays off. mPage was probably reset for the refresh, so simply turning load-more back on could ask for page 1 again and duplicate rows.

I'll add a branch for that case. It sets mPage to the ceiling of the shown row count over mSize, plus one, and turns load-more back on. I could save mPage before the refresh and restore it, but deriving it from adapter.getData() uses the rows actually on screen and adds no extra state to keep in sync. I also need to update the comments on mPage, on the refresh branch and in showError. A test should fill exactly one full first page, make a reload fail with the backend down, and check that the rows are unchanged. It should then bring the backend back, scroll to the end, and assert that the only rank request asks for current page 2.